Clean up the BLE communication service. It still carries an unused logger import and a fastjson-to-org.json bridge overload of decodeReceivedData that nothing should need any more. It also hardcodes the FileProvider authority string when it builds a content URI for a file on Android 7+. The service should rely on a single shared way of building file URIs so the authority lives in one place.

Right now BleCommService has two decodeReceivedData overloads. One takes an org.json JSONObject. The other takes a fastjson JSONObject, re-serializes it with toJSONString, parses it back into org.json, and on JSONException logs "异常数据" and returns. That second overload exists only for messages the push client relays. Those callers probably now hand over org.json objects or go through another path, so the bridge can go. I still need to grep for any remaining caller passing a fastjson object, because overload resolution would then fail to compile or pick the wrong method. The app.log.Logger2 import is likewise unused, since logging goes through AppLogger.

For the file URI, the SDK ≥ 24 branch calls FileProvider.getUriForFile with the literal "com.quavitec.kaedear.fileprovider". I want that to go through FileUtils.uriForFile(this, file), which should own the authority and must match the manifest provider. The existing null check on the uri stays. It matters more now if the helper returns null on failure rather than throwing. A test should confirm the helper's authority matches the manifest entry and that below API 24 the Uri.fromFile result is still used.